The ChannelProcessors constructor uses opaque parameter names (i, j, channelCp, settingsCp). Anyone reading or calling it has to look up the superclass to learn what each argument means. The names should say plainly what each value is, with no change in behaviour.

Right now the ChannelProcessors constructor takes bank, i, j, page, constants, globalSettings, channelCp and settingsCp. It passes all of them straight to the ChannelChain super constructor, with the fixed value 37 inserted after j. From how they are passed, i is probably the processor index and j the channel. The two ChannelRange arguments are the channel range and the settings range. The "Cp" suffix is unclear and reads like an abbreviation nobody would guess. I'm renaming them to index, channel, channelRange and settingsRange.

This is a pure rename. The types, the argument order, the literal 37 and the super call all stay the same, so callers need no change. Renaming the parameters is better than adding a comment, because IDE hints and call sites will then show meaningful names. The ChannelChain parameter names probably deserve the same cleanup, but that needs a separate look. No new test is needed; the existing construction paths should keep compiling and behaving identically.